The workout details provider has fallen out of step with the model and interfaces it serves. It reads workout notes and colour through accessors that no longer match, uses the wrong flag for a finished log, passes the statistics period in the wrong type, and fills the stats block with generic average, maximum, count and total figures. The details screen should instead show the workout's description as its notes, its proper colour, whether each recent log is finished, and four clear totals: weight lifted, duration, number of workouts and number of exercises.

Today the provider builds the workout info from the workout entity's getNotes and converts its colour with Color.workoutColorToInt. For recent logs it marks an item completed from isCompleted on the workout log. For statistics it declares the period start and end as Long, both null, hands them to workoutLogBL.getWorkoutStatistics, and then copies getAverage, getMaximum, getCount and getTotal from the summary's average block into an InternalStatsInfo with the fields average, maximum, count and total. The inner classes implement getInfo, getRecent, getDetail and getAverage, getMaximum, getCount, getTotal as @Override methods.

The need is that the surrounding contracts now speak a different vocabulary. The workout's free text is its description, colours are resolved by index through Color.colorForIndex (the workout spinner adapter moves to the same call), the log exposes isFinished, and the statistics call takes Date bounds. The details, item and stats interfaces expect getWorkout, getRecentItems, getDescription, and getTotalWeight, getTotalDuration, getTotalNrOfWorkouts and getTotalNrOfExercises. Since every one of these implementations carries @Override, they have to match those names exactly or the class will not build.

I am renaming in place rather than adding adapter methods alongside the old ones. Keeping getAverage and friends next to new getters would leave two names for the same numbers and invite the screen to read the wrong one. The setters keep the plain setInfo, setRecent and setDetail names where they are only used inside this provider, because nothing outside calls them and renaming them buys nothing. For the stats block I rename the fields too, so totalWeight, totalDuration, totalNrOfWorkouts and totalNrOfExercises read as what they hold, and map them from the summary's getVolume, getTimespan, getWorkoutCount and getExerciseCount. The float/int split stays: weight and duration as float, the two counts as int.

Edge cases stay as they were. A missing description still becomes an empty string, so the notes are never null. A null exercise log list still counts as zero exercises in the recent item detail. The period bounds stay null, meaning no date restriction; switching them to Date changes only the type, not the unbounded query. The values still come from summary.getAverage(); whether that block really carries sums across sessions, rather than per-session averages, needs a look in WorkoutLogBL, since the stats labels now promise totals. The timespan is accumulated there as elapsed seconds divided by 3600, so totalDuration will be in hours.

Beyond this file, anything that consumed the old getters has to follow: the details screen reading getInfo, getRecent, getDetail or the old stats names, and any other caller of workoutColorToInt or getWorkoutStatistics with Long arguments. I also need to confirm the entity really exposes getDescription and getColor as an index, and that the workout log offers isFinished with the meaning the completed tick expects.

A test should build details for a workout with a null description and check the notes come back empty, and with a description and check it is passed through. It should check the colour equals Color.colorForIndex of the stored index, that a finished log yields a completed item and an unfinished one does not, and that a null exercise log list gives the text with zero exercises. For stats, a stubbed summary with known volume, timespan, workout count and exercise count should come back unchanged through getTotalWeight, getTotalDuration, getTotalNrOfWorkouts and getTotalNrOfExercises, with getWorkoutStatistics called with null Date bounds.